The frame-data accessors on AnimatedSprite have names that do not match what they return. getPalette actually returns a hit or body box, and getSlotA through getSlotD return packed per-frame fields. Callers read as nonsense and are easy to misuse. Rename these accessors and their callers to say what they mean, with no change in behaviour.

AnimatedSprite keeps a second word per frame in slotData. getSlotA, getSlotB, getSlotC and getSlotD pull four 4-bit nibbles out of it: the low nibble, then bits 4–7, 8–11 and 12–15. getPalette is a poor name. It takes a kind byte, and callers pass 2 for the attack box and 1 for the body box, so it returns a box and has nothing to do with a palette. The callers tell me what each nibble means. Slot A is offset into a hit state (13 + it for enemies, 23 + it for the player) and gates isInRange. Slot B feeds getFrameTime and slot C feeds getFrameSpeed. Slot D scales damage in attackPlayer as (i - 1) * 20. So the names become getBox, getHitKind, getFrameTime, getFrameSpeed and getHitStrength.

Renaming at the call sites alone would still leave the subclass calls unclear, so I rename the methods themselves. The SpriteActor wrappers follow. getFrameAt becomes getHitKind and isInRange becomes isHitFrame, since it checks for a hit nibble from 1 to 7 on the first tick. getAnimation2 becomes plain getAnimation. PlayerCharacter overrides isHitFrame and reads getHitStrength there rather than getHitKind. That difference is already in the code and I keep it as is. Other subclasses that override these methods, and any remaining callers, still need a look so that none are left calling the old names. A compile is the main check. The packed-field bit masks and shifts stay exactly the same.